The dispatch methods in Screen32$frame (apply4, apply2 and apply1) are inconsistent. Some selector branches call straight through `this.$main`. Others first copy `this.$main` into a local `Screen32 screen32`, then do argument casts in try/catch blocks, and only then call the method on the local. This makes the branches harder to read and compare, and it leaves a useless local in each one. I want every branch to call `this.$main` directly, the same way. Behaviour must not change: casts, WrongType errors, return values and boolean boxing all stay as they are.

Each of apply4, apply2 and apply1 switches on `moduleMethod.selector` and forwards to a method on `this.$main`. Some branches call it in place, such as selector 9 in apply2 (`addToEvents`), selector 3 in apply1 (`androidLogForm`) and selector 12 (`addToFormDoAfterCreation`). Other branches first write `Screen32 screen32 = this.$main;`. They then cast some or all of the arguments inside a try/catch that throws `WrongType` with the Scheme-facing name and argument index, and call the method on `screen32`. The branches that do this are dispatchEvent and dispatchGenericEvent in apply4, add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment in apply2, and onCreate, lookup-in-form-environment and is-bound-in-form-environment in apply1.

The local adds nothing. `$main` is read once to set it up and the local is used once for the call, with only argument casting in between. None of the code in those try/catch blocks touches `$main`, so reading the field at the call site gives the same object. The only observable difference would be if a cast threw first: the early read of `$main` would then never be used. That read has no side effect, so nothing changes.

I could go the other way and have every branch hoist `this.$main` into a local. That would make more boilerplate in the branches that are already short, and the local would still be used only once. Calling through the field is the shorter form and is already common in these methods, so I align the rest with it. I am not pulling the casts into helpers or changing how the dispatch is built. That would reach further than this cleanup needs, and it would put the `WrongType` names and argument indices at risk, which callers probably depend on.

Several details must come through unchanged. The two `lookupInFormEnvironment` branches keep their different arity: the two-argument form in apply2 passes `arg2`, and the one-argument form in apply1 does not. The boolean results from `dispatchEvent` and `isBoundInFormEnvironment` are still boxed to `Boolean.TRUE` or `Boolean.FALSE`. The void methods still return `Values.empty`. The fallthrough to `super.apply4` for unknown selectors in apply4 is untouched. In the selector 15 and 16 branches, the declarations of `component` and the other cast targets stay where they are, so only the `screen32` line goes.

Nothing outside this file needs to change, since only local variable use inside method bodies is affected and no signatures move. I still need to check that no later code in any of these branches reads `screen32` after the call, or the build will break. From the call sites it looks like each local is used exactly once.

A test should call each affected selector through apply1, apply2 and apply4 with well-typed arguments, and check that the right `$main` method is called with the cast values and that the return is right. That means Boolean.TRUE or FALSE for the boolean methods, `Values.empty` for the void ones, and the lookup result passed through. It should also pass an argument of the wrong type and check that `WrongType` carries the same method name and argument index as before. For the lookups it should cover both the one-argument and two-argument paths, so a mix-up in arity is caught.